The list widget's fields and constructor parameters have misleading names. A field called `left` actually holds the vertical start position where items are drawn. A field called `focusColor` is really a font selector: it is passed to the line-height lookup and to the string drawer, and it switches to painter-colour mode when negative. The constructor takes three anonymous `colorA/B/C` arguments. Anyone building or subclassing the list, such as the image list, must guess what to pass. The names should match what each value does, with no change in behaviour.

Right now `SelectableTextList` keeps `left` as the y coordinate that `drawItems` starts from. It copies it into `tempY` and adds `itemHeight` for each checked item drawn. The `x` argument is only copied into a redundant `drawX`. `focusColor` is the value passed to `ByteTextUtil.lineHeight` when `itemHeight <= 0`. In `drawItem`, when it is negative, the painter gets the normal or selected colour and `focusColor` itself goes to `ByteTextUtil.drawString` as the first argument. So it behaves like a font id, not a colour. The constructor maps `colorA` to it, `colorB` to `normalColor` and `colorC` to `selectedColor`, and nothing says so.

I'll rename `left` to `top` and `focusColor` to `font`. The constructor parameters become `top, listHeight, itemHeight, font, normalColor, selectedColor, maxItems`, keeping the same order so callers stay valid. In `drawItems` I'll drop `drawX` and use `x` directly, and rename `tempY` to `y`. I'm not reordering or regrouping the parameters. That would be tidier, but it would silently scramble every positional call site.

The subclass `MultiImageSprite` forwards all seven arguments under names like `newWidth` and `newFontN` that don't match, so its constructor should use the same names. These are public fields, so I still need to check any other code that reads `left` or `focusColor` directly. Since no logic changes, the useful test is that list layout and colours render exactly as before. That covers both a zero `itemHeight` that falls back to the font line height and a negative font value that takes the painter-colour path.